The ERP module fragment, and the vehicle series, vehicle brand and asset fragments alongside it, are written against framework names that say nothing. The base class is `e`, the presenter is `i`, and the lifecycle hooks are several overloads all called `a`, plus `c_`, `f_` and `a_`. Logging and helper calls are just as opaque. Nobody can tell which override is view creation, data setup or injection, or what a helper call does, without tracing it. These fragments should read with the framework's descriptive API names, and their behaviour should stay exactly as it is.

Today `ModuleErpFragment` extends `e<ModuleErpPresenter>` and overrides three methods all named `a`. One takes an inflater and returns the layout view, one takes a `Bundle` and sets up data, and one takes an app component and builds the Dagger component. It also overrides `c_`, `f_` and `a_(String)`, and it reaches its presenter through a field called `i`. Logging goes through `c.a.a_2.b` and `c.a.a_2.d`. Four unrelated utilities share the name `com.jess.arms.d.a_2.a`, and the adapters attach click listeners through another `a`. Only the parameter types tell these apart, so a reader has to resolve every overload by signature before understanding the fragment's lifecycle.

My plan is to move the fragments onto the framework's readable surface: `BaseFragment`, `mPresenter`, `initView`, `initData`, `setupFragmentComponent`, `showLoading`, `hideLoading` and `showMessage`. Helpers move to `ArmsUtils`, null checks to `Preconditions`, and logging to Timber. Each mapping follows the old signature. The `Bundle` overload becomes `initData`. The `(Context, float)` helper becomes `dip2px`. The `(RecyclerView, LayoutManager)` helper becomes `configRecyclerView`. The `String` helper becomes `snackbarText`, and the `Class` helper becomes `startActivity`. The two log calls keep their severity: `b` becomes `Timber.i` and `d` becomes `Timber.e`.

I could keep the old names and add comments, or add aliases beside them. Neither works well. The overrides have to match whatever the base class declares, so the fragment names can only change when the base class and its contract change too. Comments would leave the ambiguous overloads in place. The base class, the view contract and the adapter listener setter therefore all have to switch to the new names at once. That includes the other fragments in this group: `VehicleSeriesFragment`, `VehicleBrandFragment` and `ModuleAssetFragment`, which also picks up `DefaultAdapter`. The presenters' calls back into the views probably need the same look. I keep the fully qualified call style the file already uses for the utilities, so the import block only trades the two short imports for `BaseFragment` and `Preconditions`.

The main risk is an override that silently stops overriding. If `initData` were misspelled, the base class would call its own default and nothing would load. The `@Override` annotations already on every one of these methods turn that mistake into a compile error, which is the check I rely on. The null-presenter branch in `initData` must behave as before. It logs an error, loads nothing, and attaches no refresh listener to `mSwipeRefreshLayout`. `showMessage` must still reject a null message before showing the snackbar.

Behaviour should not change anywhere else either. `refreshData` still calls `loadBacklog(1, 2)` and then `loadVelNum`. The item click on the full function grid still records the function through `addFunction` and navigates by id. A drop still saves the whole `allFunctionItems` list. The 35dp spacing conversion still feeds `spacingPx`. Each `navigateTo` case still opens the same activity or calls `BusinessSearchListActivity.start` with the same mode.

The first thing a test should pin down is that the project compiles with every override resolved against the renamed base class. Beyond that, a fragment test with a mocked presenter can check three things. `initData` calls `loadVelNum`, `loadBacklog(1, 2)`, `showFunctions` and `showCachedFunctions`. A null presenter registers no refresh listener. A swipe refresh repeats the backlog and vehicle-count loads. A check that `navigateTo` with a few function ids starts the expected activity classes would catch a wrongly mapped helper.